In the image gallery, a touch on a photo page does not reach the gallery, so swipes that start on the photo are lost. Every page's photo should hand its touches to the gallery through the activity, so the gallery still moves when the user swipes on the photo.

Each gallery page comes from the adapter's getView. Its photo, found by R.id.photo, appears to be a web view showing an img tag, since the test reads its HTML for the src. Probably nothing sets a touch listener on it today. The photo then takes the gesture for itself and the gallery never sees it. The page view covers the whole page, so a swipe almost always starts on the photo. I will have the adapter set the gallery's handler as the photo's touch listener, so touches go on to the gallery through the activity. The other choice is to intercept touches on the gallery side. That is harder to reason about with a web view child, and it would not make the routing explicit for each page.

Pages can be built from a recycled convertView, so the listener must be set on every call, not only when the view is first inflated. In the test I build the second page with getView(1, null, pagine). I extract the photo's ShadowView with Shadow.extract and assert that getOnTouchListener() is galleria. The fling-off swipe checks that follow should still pass unchanged.